When loading more replies on the answer screen fails, whether from a network error, an unsuccessful response, or a malformed response, the page counter stays advanced. The next load-more then skips that page and those replies never appear. A failed load should leave paging where it was so a retry fetches the same page.

getAnswerAnswer posts pageNo to the server. Presumably the load-more handler has already incremented pageNo before calling it. On success the results go to Aadapter.setDatas. On a non-success branch the code only logs; on a JSONException it prints the stack trace; on onError it only calls super. In none of these cases does pageNo go back, so the following load-more asks for the page after the one that failed.

I plan to capture pageNo into a final requestPage before firing the request. Each failure path then calls a small helper that sets pageNo to requestPage - 1. I don't want a blind decrement, because a pull-to-refresh might reset pageNo while this request is still in flight, so the helper rolls back only if pageNo still equals requestPage. It also leaves page 1 alone so the counter never drops below 1. A test should fail page 2 and assert that pageNo returns to 1 and the next load requests page 2. It should also check that a failed page-1 request and a failure after a refresh leave pageNo unchanged.